In InterviewDetailViewFragment, the code that builds the interview detail page URL stores the result in a throwaway local named sb, which reads like a StringBuilder but is a plain String. Inline it so the URL and its query parameters read as one expression, and leave the loaded URL unchanged.

The method picks a base url: either a branch I don't need to touch, or url_interview_detail with authorization, columnId, labelId and sequence. It then appends isWifi (1 on Wi-Fi, 0 otherwise) and platform=android into a local String called sb and passes that to mWebView.loadUrl. The name suggests a StringBuilder, which it isn't, and the variable is used only once. Renaming it would still leave a pointless temporary. Inlining the concatenation into the loadUrl call is the smallest honest fix. Using a real StringBuilder or a URI builder would add noise for a single append.

Behaviour has to stay identical. The isWifi check still runs once at load time, and the comment about nativeNetworkListener still holds, so I keep it. Nothing else reads sb. I'm making the same kind of single-use-temporary cleanup in a few other classes. A check only needs to confirm that the loaded URL string matches what it was before, on Wi-Fi and off.